The file-click handler on the consultation "about" screen reads the downloaded-file set and starts the download through opaque helpers such as `fileIds.d()`, `hc.t_2.N0` and a raw `jb.d_2.B(...)` launch. That makes the flow hard to read and maintain. It should use readable calls, and its behaviour must not change.

Today `FileResponseHandler` reads `viewModel.fileIds.d()`. If that is null it uses a fresh `HashSet`; otherwise it uses a copy made by `hc.t_2.N0`. It then passes that set, the file and the view model to a hand-built `FileActionCoroutine`, which it launches via `jb.d_2.B` on `v1.f_2.h(viewModel)`, and it returns without waiting. The meaning of those calls is unclear from the names. The sibling handlers are moving to readable accessors and to `launch…` helpers that sit next to the suspend functions.

I'll read the set with `getDownloadedFiles().getValue()` and copy it into a `LinkedHashSet`, which keeps the set mutable and ordered. The null case stays as it is. The launch goes through the Kotlin helper `launchFileClick(downloadingFiles, file, viewModel)`, which calls `onFileClickCoroutine` inside `viewModelScope`. I'll update the comments to say "the download" instead of naming the old coroutine class.

A test should check three things. A null downloaded set leads to an empty, non-null set being passed. A non-null set is copied, not shared. The handler returns before the download finishes.